The provider factories for AppModule, ErrorCodeMapperFactory among them, still implement dagger.internal.Factory and take javax.inject.Provider parameters. The project now wants them built on its own inject Factory and Provider types, so every factory uses one consistent set of injection interfaces.

ErrorCodeMapperFactory supplies ErrorCodeMapperApi through AppModule.provideErrorCodeMapperApi. It implements dagger.internal.Factory and keeps a javax.inject.Provider<ApiClient> in a field, in its constructor and in its static create method. The sibling factories I'm moving in the same pass (BaseApiServiceFactory, AppPrefsFactory, BnplApiFactory and the others) follow the same pattern. The goal is for all of them to depend on inject.Factory and inject.Provider. A thin adapter around the Dagger types is possible, but it would leave two parallel abstractions in place. The simplest route is to swap the type names and leave the wiring alone.

Only the types change. The module field, the constructor assignment and create's delegation to the constructor stay as they are. Every caller that builds these factories now has to pass an inject.Provider, so the component or graph code that calls create probably needs the same change. I still need to check that code, and I also need to check that inject.Factory declares the same members the class already overrides. A test should build the factory from a stub inject.Provider<ApiClient> and confirm that the value it supplies comes from the module method using that client.